The home post page's loading-state collector runs on an IO thread. When the state becomes LOADED, that collector swaps the page's views, and touching views off the main thread can crash or misbehave. The collector should react on the main thread so the page loads reliably.

In HomePostFragment, the collector of viewModel.loadingState is started with launchOnIo(lifecycleScope). When the state reaches LoadState.LOADED, it swaps the page's views, but only while the fragment is resumed. onResume picks up any LOADED state that arrives while the fragment is not resumed. Swapping views from an IO dispatcher is wrong, because Android views must only be touched on the main thread. The fix is to launch this collector on the main dispatcher through the launchOn helper in app.ext2, which I am now importing. I am adding a short comment explaining the choice so nobody moves it back to IO.

I am leaving launchOnIo imported, because other call sites in the file probably still use it. I am not wrapping just the view swap in a withContext(Main) block inside the IO collector. Everything this collector does is UI work, so running it all on the main thread is simpler and avoids thread hops. Collecting a flow does not block, so this should not slow the main thread. The resumed check and the onResume fallback stay in place. A test should check that the LOADED handling runs on the main thread and swaps the views without a wrong-thread exception.